The image grid screen and the classes around it still pass image lists around as untyped collections. Every read needs a hand-written cast, the compiler reports unchecked warnings, and a wrong element type would only fail at runtime. Some string building is also more verbose than it needs to be. I want the grid fragment, its background loader, the local gallery screen and the photo function screen to state what their lists hold, so the compiler checks it and the code reads plainly. Behaviour must stay exactly the same: the same images load, selection toggles the same way, and deletes still work.

In the grid fragment, `items` is treated as a list of `ImageItem`, but the surrounding types are raw. `loadPictures` returns a bare `ArrayList`. `ImageLoadTask` is an `AsyncTask<Void, Void, ArrayList>`. So `onItemClick`, `onItemLongClick` and `exitSelectionMode` each cast the elements they read back to `ImageItem`. The same pattern appears in the gallery fragment's `photoPaths`, in `ActivityFunction`'s `pathList`, in the seek bar lists, and in `LoadImageFromPathTask`. The casts are only there because the type parameter was never written down. The compiler therefore cannot tell whether a loader fills a list with the type its consumer expects.

My fix is to give each list its element type all the way along the chain. `loadPictures` returns `ArrayList<ImageItem>`. `ImageLoadTask` carries `ArrayList<ImageItem>` through `doInBackground`, `loadImages`, `onPostExecute` and `onImagesLoaded`. The path lists become `ArrayList<String>` and the seek bars become `ArrayList<SeekBar>`. Once that holds, the casts go away, including the `(String[])` cast on an argument that is already a `String...`. I could suppress the warnings instead, or keep the casts and add generics only at the edges. Either choice would leave the unchecked boundaries in place. Typing the task's result parameter is what lets `fragment.items.addAll(result)` type-check against the fragment's list. For that to work, `items` has to be declared with `ImageItem` as its element type, and I still need to confirm that declaration. I also need to confirm that `imageAdapter.getPath` returns a `String`, because I drop the `toString()` call after it. That is probably already the case, but I will check the adapter.

While I am in this code I am also cleaning up a few things that have the same meaning and less noise. `execute(new Void[0])` becomes `execute()`, since varargs passes an empty array either way. The `StringBuilder(String.valueOf(...))` chains in the debug log and in `deleteFile` become plain concatenation. For `deleteFile`, appending `System.currentTimeMillis()` to the absolute path produces the same renamed path as before. The rename-then-delete order stays as it is, and so does the behaviour when the rename fails.

The edge cases I care about are the ones whose behaviour must not move. When `listFiles` returns null, `loadPictures` still returns an empty list. `onImagesLoaded` still clears and refills `items` in place, so the adapter keeps its reference. The remove-toggle-add sequence still restores each item at the same index. `ActivityFunction`'s lookup of the matching path and its previous/next bounds checks are unchanged apart from the casts. The `getRefreshableView` calls in the gallery fragment only lose their casts, which relies on the pull-to-refresh grid's refreshable view already being typed as `GridView`.

There is no new behaviour to test. The project should compile without unchecked warnings in these classes. An existing or quick test should confirm that the loader returns `ImageItem` entries for image files in the folder and an empty list when the folder is missing. Another should confirm that toggling selection keeps list order and the selected count, and that `deleteFile` removes the file.